Reading a manifest meta-data value through Env crashes with a NullPointerException when the app declares no meta-data entries at all. Both the string and the integer lookup should treat a missing meta-data bundle as "value absent" and return their usual fallback instead of crashing.

Both lookups in Env fetch the ApplicationInfo with PackageManager.GET_META_DATA and then call getString or getInt straight on appInfo.metaData. Android leaves that bundle null when the manifest's application element has no meta-data tags, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the crash reaches the caller. The string lookup already starts with a default in info, and the int lookup already falls through to code after the try when it fails, so the fix is to skip the read whenever metaData is null.

Catching NullPointerException more widely would also stop the crash, but it could hide real bugs. A plain null check keeps the cause clear. What the int method returns on fall-through still needs a check to confirm it matches the -1 used as the getInt default. A test should run both methods with a null metaData bundle and assert the fallback values. It should also check that a present key still returns its value.